The device-type enum answers many per-device questions, but several still have to be worked out elsewhere. Screens cannot ask it for the support page to link to. They cannot ask whether a device connects through the maker's cloud sign-in flow. They cannot ask whether pairing should keep each physical device under its own record. They cannot ask which OTG cable, if any, joins the device to the phone. Each caller now repeats its own checks, and those copies can drift apart. The enum should answer all four questions directly, so setup, support and cable-shipping screens give consistent answers for every device type.

Today SyncDeviceType holds per-type facts in its fields: manufacturer, transport type, kind, meterTypeId, and videoName, which comes from videoFor during construction. It also has predicates such as isHardwareRequired, which checks MICROCONTROLLER, AUDIO or usesUsb. Support URL, cloud flow, per-device pairing and cable type are not on the enum. The fix is to add them next to the existing helpers so there is one source of truth.

For the support link I'm adding a final int resource field set in the constructor. Every type points at R.string.support_url for now, so it is a field and not a switch, and a later per-type value can replace it without touching callers. The comment on the method after the constructor warns that code running while the enum is built must not switch over an enum, because that reads values(). A resource constant is fine there. The cable lookup does switch over this, so it has to be an instance method called after construction, not a field set in the constructor. The cloud flow is simply transportType == CLOUD. Per-device records are needed exactly when a type supports multiple BLE meters, multiple USB meters, or uses NFC, so that predicate reuses supportsMultipleBleMeter, usesNfc and supportsMultipleUsbMeter.

For cables, OmniPod and Verio Sync/IQ take micro-to-mini. The Contour Next, FreeStyle, Dexcom, Verio/Verio Flex, Contour Next One, Dash and Glucocard Shine Express types take micro-to-micro. The Bayer Contour Next Link, Next USB and Contour USB sticks take micro-to-female. Everything else returns null. Callers have to handle null, and I still need to check that UsbCableType exists with those three constants. A test should pin the mapping for each listed type and assert null for an unlisted one such as a cloud type. It should also confirm that every type has a nonzero support resource, and that the cloud and per-device predicates match their underlying checks.